The doc comment on ConstantPoolUser says only that subclasses "resolve their names through the constant pool". That undersells what they do: they keep raw pool indices and resolve them against a shared pool on demand. The file's indentation should also match its package. No behaviour should change.

ConstantPoolUser today holds a private, non-final constantPool field, sets it in a protected constructor and exposes it through getConstantPool. Subclasses such as LocalVariableTable.LocalVariable store nameIndex and descriptorIndex as plain ints. They look up the pool again on every call, for example getName calling getConstantPool().getConstant(nameIndex). So the contract is really "keep indices, resolve lazily against one shared pool", and the Javadoc should say that. LocalVariableTable and AttributeInfo are being reformatted, so I'm also switching this file from four-space indentation to tabs to match AttributeInfo.

I'm deliberately limiting this to the comment and whitespace. I'll leave the field non-final and the constructor and getter signatures alone. Every subclass funnels through super(constantPool), so nothing else has to change. The getter still returns the same shared ConstantPool reference, not a copy. No new test is needed: the existing lookups like getName should behave exactly as before, and a clean compile of the package is the check that matters.